The add-card screen no longer builds. Its layout's field ids were renamed, so the fragment's references to the name-on-card, card-number, expiry and CVV inputs point at binding properties that no longer exist. The fragment should compile again against the current binding while behaving exactly as before: the same focus on the name field at start, the same card-type detection and length limits, the same expiry and CVV checks, and the same submit-button enablement. The sibling card screens and the errand chat screen are being brought in line with the same rename pass.

The fragment wires four inputs in onCreateView. The name-on-card field gets NameOnCardWatcher and starts focused. The card-number field gets CardNumberValidator on focus change and CardNumberFormatWatcher on text. The expiry field gets ExpiryEmptyValidator and then ExpiryDateValidator as focus listeners, plus ExpiryDateInputFilter and ExpiryDateFormatWatcher. The CVV field gets CvvValidationWatcher and CardNumberEmptyValidator. The lazy cardNumberEditable and monthYearEditable reach into the binding, and so do updateSubmitButton, isExpiryValid, validateCvv and the card-type update. All of them use the old ci-prefixed names, which the binding no longer provides.

The generated binding now names these views emailInput, nameInput, mobileNumberInput and passwordInput. The names do not describe card fields. I have to follow the layout's real mapping, not what the names suggest. The card number is emailInput, the expiry is nameInput, the name on card is mobileNumberInput and the CVV is passwordInput. If I swap any two, card-type detection, the expiry parse and the CVV length check run on the wrong text. Before relying on this mapping I want to confirm it against the layout file.

Renaming the ids back in the layout would also work. But the rename pass is clearly broader: ErrandFragment moves to loadingProgress and chatContainer, and AddCardWebViewFragment now calls onThreeDsError. So I update the callers to match the new ids and do not fight them. While I'm here I also shorten specialCharacters to specialChars. The watchers or filters probably read that property through the fragment reference they are given, so every use needs a look to keep them compiling.

The logic itself must not move. updateSubmitButton still requires a non-empty name, CardUtils.isValidCard on the whitespace-stripped number, isExpiryValid, and a CVV length exactly equal to cardType.maxCvvLength. isExpiryValid still needs at least five characters, as in "08/27". validateCvv still returns early on an empty CVV. It still sets the error only when the length differs from the maximum and CardUtils.isValidCvv fails. The card-type update still swaps the end drawable, with 2131231321 as the fallback for DEFAULT. It still replaces the whole filter arrays on the CVV and card-number fields. When the number is empty it clears the CVV error instead of validating. Registration order in onCreateView, including the two focus listeners set on the expiry field in turn, stays exactly as it is.

One ordering point carries over. The lazy editables must still resolve only after binding is assigned, as the doc comment says. Pointing them at the new properties doesn't change when they first resolve. They also still have to grab the card-number and expiry fields, now emailInput and nameInput, or the format watchers would edit the wrong text.

A test should type a card number into the field the binding now calls emailInput. It should then check three things: the drawable and CVV LengthFilter follow the detected type, the submit button enables only when all four conditions hold, and an expiry of "08/27" passes isExpiryValid while a four-character entry fails. A CVV-error case is also worth covering: a short CVV for a detected type, and a cleared error once the card number is emptied.